The view-binding classes, starting with FragmentPhysiotherapyMemberClaimsBinding, refer to view ids through R.ViewId. Android's generated resource class puts ids under R.id, so these bindings probably do not compile. The ids should resolve through the normal resource class so that the physiotherapy claims screen and its sibling screens build and bind again.

In FragmentPhysiotherapyMemberClaimsBinding, the bind method walks a labeled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById for btn_continue, rv_claims and tvTitle, and breaks out on the first null so the error names the missing view. Every id comes from R.ViewId. The standard R class exposes view ids under R.id, so R.ViewId is probably not a nested class that exists. I could add an alias class instead, but that would be non-standard and would drift from the real resource ids. Pointing each reference at R.id is the direct fix.

The same pattern appears in FragmentMedicalConditionBinding, FragmentPhysiotherapySurgeryDetailBinding, FragmentCmpReviewBinding and probably other bindings. They all need the same edit, and I should search the project for any remaining R.ViewId. The lookup order and break logic stay unchanged. A test should show the module compiles and that binding each layout resolves its views. It should also show that a layout missing, say, rv_claims still fails and names that id.